In the recharge screen, local variables reuse the name of the `rechargeItems` field. In the response callback the code has to write `JavaRechargeActivity.this.rechargeItems` to reach the field, and the parse helper's local list also shares the field's name. This makes it easy to misread which list is being filled. The local names should be distinct so the code reads unambiguously, with no change in behaviour.

Right now the response callback declares a local `rechargeItems` holding the result of `parseRechargeItems(response)`. That local hides the activity field of the same name, so appending to the field needs the qualified form `JavaRechargeActivity.this.rechargeItems.addAll(...)`. Inside `parseRechargeItems`, the list being built is also called `rechargeItems`. If someone later drops the qualifier, the call would add the list to itself instead of to the field. The fix is to rename both locals to `items`. Once nothing shadows the field, the callback can call `rechargeItems.addAll(items)` and it clearly targets the field. I considered keeping the qualifier as a guard, but it only makes sense while the shadowing exists, so the rename is the cleaner option. The same kind of tidy-up is going into other screens and the quest adapter at the same time.

Behaviour must stay exactly as it is. The null-or-empty check still sends the failure through onError. Items are still appended rather than replacing the field's contents, as the existing comment describes, and message 1 is still sent afterwards. A test should confirm that a valid "200" response fills the field once and triggers message 1, and that any other code returns null and takes the error path.